Chunked HTTP response bodies come back corrupted. Binary payloads such as images or compressed data are mangled, and multi-byte text can break at block boundaries. Non-chunked bodies are fine. The parser should return the exact bytes it received, whatever the transfer encoding.

In the chunked branch of DefaultResponseParser, the body is read from dis in 1024-byte blocks. Each block is turned into a String with the platform default charset and appended to a StringBuffer. At the end, the whole thing is turned back into bytes with getBytes(). That round trip loses data. Byte sequences that are not valid in the default charset become replacement characters. A multi-byte character split across two blocks is decoded as two broken halves. So data no longer matches what came over the wire.

The fix is to stop decoding at all. I'll collect the raw bytes in a ByteArrayOutputStream, writing exactly `readed` bytes each time, and set data from toByteArray(). The read loop and its end-of-stream check stay as they are, and the non-chunked path is unchanged. A test should feed a chunked entity containing non-UTF-8 bytes, plus a multi-byte character that straddles the 1024-byte boundary, and assert that data matches the input byte for byte.